The downloaded-videos screen is typed against the home screen's binding, so it does not use the download layout with its list, loading indicator and empty-state text bound to DownloadViewModel. The download screen should be tied to its own layout and binding, and the video model access in it should follow the model's current form. Tapping a downloaded video whose file is on the device must still open the player with that file's local path and the video's id, and nothing should happen when the file is missing.

DownloadFragment extends BaseFragment with FragmentHomeBinding as its binding type. That is a leftover from the home screen. The download layout binds DownloadViewModel and exposes contentMain and rvDownload, so any code here that needs the download list or the view model variable is typed against the wrong class. The fix is to parameterise the fragment with FragmentDownloadBinding. The fragment's layout id and binding variable override probably need to match fragment_download and the downloadViewModel variable, and I still need to check that those agree.

In gotoPlayVideo I call getLocalPath() and getId() on VideoTopic. I am switching to localPath and id. Property syntax works whether VideoTopic exposes Java-style getters or Kotlin properties, while explicit get calls only compile against the former. That is more robust than adding wrapper getters to the model. This fits the nearby navigator work, where BaseNavigator now extends a Java interface so that both property and call forms compile. I am not changing the behaviour. A null topic still throws through the !! operator. A missing local file still opens nothing. The bundle still carries the local path under BUNDLE_EXTRA_PARAM_VIDEO_URL and the id under BUNDLE_EXTRA_PARAM_VIDEO_ID before VideoPlayActivity starts.

A test should check three things. The fragment inflates fragment_download and gets a FragmentDownloadBinding with a non-null rvDownload. When the file exists, gotoPlayVideo starts VideoPlayActivity with the topic's localPath and id in the extras. When AppUtils.isFileExist returns false, no activity starts.